The goal snapshot keeps a field called `limit`, but it actually holds how much is still left to save: the goal's cost minus what has been saved. The name misleads anyone working with the summary rows, the goal summary binding or the list diffing. Renaming the field to say what it holds should leave behaviour exactly as it is.

Today the coroutine that builds summary rows sets `limit = (account.goal?.cost ?: saved) - saved`. That is the remaining amount, and it is zero when there is no goal cost. The goal summary binding already copies it into a variable called `progressModelRemaining`. So the data is correct and only its name is wrong. I'm renaming the field on `GoalSnapshot` to `remaining` rather than changing the value's meaning, because every consumer already treats it as the remaining amount.

The rename reaches the writer in the coroutine, the binding's read, and `RowDiffCallback`. In the callback, local variables such as `oldLimit`/`newLimit` should become `oldRemaining`/`newRemaining` so they match the field. The comparison logic stays as it is. The callback reads the value from `getSummary()` on each row, defaults it to null when there is no summary, and checks it with `Intrinsics.areEqual` together with schedule, account and accounts. Probably some other code still reads `limit`, such as layouts or other bindings, so I need to search the project for it. A test should confirm that two rows whose remaining amounts differ count as different, and that rows with equal fields and null summaries still count as the same.